The app's Robolectric tests need storage that behaves like a real device's. Today each test picks its own folders: the final-screen test saves its picture in the cache folder, not in the DCIM album. Share links built through the app's FileProvider can't be checked against the files behind them. The tests also have no way to confirm that a screen stops listening for network broadcasts once it is closed. Both gaps mean real sharing, saving and cleanup behaviour goes untested.

TestSupport now helps with connectivity broadcasts, clock stepping and making PNGs, but it does nothing about storage. The album tests resolve DCIM through Environment.getExternalStoragePublicDirectory, and FinalActivityTest writes into getCacheDir. Robolectric's default public and external folders are probably not one tree, so a FileProvider that serves paths under the storage root probably can't resolve a DCIM file. I plan a single temp directory made once per run and kept in a static. I will point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so DCIM sits under the root the way it does on a device. Reusing one directory keeps the layout stable across tests. The tests must call this helper in @Before, because Robolectric may reset shadow state between tests. For that reason MyAlbumActivityTest can no longer compute its folder in a field initializer.

For the listener check, I'll add a count of the receivers registered for CONNECTIVITY_ACTION on the application's shadow. A test can then assert that the count goes up by one while FinalActivity loads and comes back down after destroy. The tests should also pin these cases: a share Uri that carries the FileProvider authority and reads back the same bytes as the file, a missing picture, and a failed write when a plain file sits where the album folder should be. The last two of these should end in the "Unexpected error" toast.